The variable propagation optimization can produce wrong code. It stops searching for uses of a copied local after the first successor block that redefines the local or its source, and it keeps stale copy relations when a local is overwritten. Copy propagation must stay correct in both cases.

The current findVarUse walks successor blocks. As soon as it reaches a block where cNode.def has var_ind or src_ind set, it returns. That abandons every sibling successor still waiting in the loop. So a use of the copied local on another path goes unnoticed, and the propagation is judged safe when it is not. The fix is to skip only that branch with continue, which stops the walk at the redefinition but still visits the other successors.

The store handling has related holes. Each local tracks its copy partner in dupl1 and dupl2. The guard `> 0` never treats local index 0 as a valid partner. It also clears only one link, so other locals whose dupl1 still points at the overwritten local keep a source that no longer holds. On a store, I clear dupl1 using `>= 0`, drop every dupl1 entry equal to var_ind across nObjects, and reset dupl2[var_ind]. A test should cover copies of local 0, two copies of one local followed by an overwrite of that local, and a branch where one successor redefines the variable while another uses it.